Exporting several projects at once to MS Project (MPX) gives wrong files. In the archive's second file, tasks assigned to someone who was already met in the first file can lose that person. Resource calendars also get the weekend wrong. A user whose weekend is Friday and Saturday ends up with Sunday off too, and with Friday and Saturday off as well. When the chart is grouped, for example by assignee, dependencies between the grouped tasks are dropped.

Each exported file should stand on its own, with its own resources and calendars. It should show each person's real weekend and keep the links between tasks inside group rows.

Today doPost clears resourcesByName and calendarsByName once per request. buildProjectFile then makes a fresh ProjectFile for each project in projectDatas. getOrCreateResource returns whatever the map already holds for a name, so when a second project assigns a task to ada, it gets the Resource created inside the first ProjectFile. The second file's assignment points at a resource that file does not own, so the exported resource is probably missing or wrong. The calendar map has the same problem. The fix is to clear both maps at the start of buildProjectFile, not in doPost. doPost keeps clearing tasksById and processedIds per request.

I could key the maps by ProjectFile or build a new servlet state per project. Clearing at the point where the ProjectFile is created is smaller and matches the unit that owns the objects. I'll update the field comment and the getOrCreateResource comment so they say "per project file" and not "per request".

The calendar bug comes from inheritance. The resource calendar derives from the default base calendar, and that calendar has Saturday and Sunday off. The weekend settings only mark the user's own weekend days as non-working, so Saturday and Sunday stay off whatever the user chose. Before applying the user's weekends, I'll set Saturday and Sunday to working with the default morning and afternoon ranges. After that, exactly the configured weekend days are off. I won't change the base calendar itself, because the project's default behaviour should stay as it is.

The dropped links come from addDependencies. It only descends through rows whose Id is a version id or a project id, and a group-by-assignee row such as "Aada" is neither, so its children are never visited. The walk should descend through any prefixed group row, so I'll use TaskIdentifiers.hasAnyPrefix in place of isProjectId. I still need to check that hasAnyPrefix covers project ids, so the current behaviour for project rows holds, and that it does not match real issue ids. The comment should then say "version and group rows".

For the test, the existing export helper concatenates every zip entry into one byte array. That breaks once an archive has two files. I'll split it: files(formatType, projects...) returns each entry separately in order, project(name, rows) builds one projectDatas entry, and tasks() holds the shared Design/Build rows. export keeps its old output by concatenating the entries, so the existing single-project tests are unaffected. SEED gains an OPS project with OPS-1 "Run".

The new test sets ada's calendar through ContextServlet's UPDATE_CALENDAR with weekends '[5,6]' and weekendInherit false, after granting the licence as the other tests do. It then exports Demo, grouped under an "Aada" row, together with Ops, where ada owns Run. In every file the "ada" calendar must have Friday and Saturday off and every other Day working. This checks both that each file carries its own calendar and that Sunday is no longer inherited as off. Build in the first file must keep all 4 predecessors under the group row. Run in the second file must be assigned to a resource named ada.